EducationTopicReadInjector declares its three provider fields, its constructor parameters and its create() parameters with the opaque type Kg.a_2. That makes it hard to tell what the class depends on, and it does not match the standard dependency-injection vocabulary the rest of the injectors are moving to. The class should accept and hold the standard provider type instead. Injection behaviour must stay the same, so other code can pass ordinary providers to it.

Right now EducationTopicReadInjector implements MembersInjector but keeps oAuthTokenRepositoryProvider, allInfoUseCaseProvider and globalSettingRepositoryProvider as Kg.a_2. The constructor and the static generic create() take the same type. It is unclear what Kg.a_2 is. Since these fields act as providers, the natural type is javax.inject.Provider. Sibling classes such as ReadViewPagerFragmentMembersInjector, AlbumListActivityMembersInjector and EducationTopicReadViewModelFactory are being moved to Provider, MembersInjector and Factory in the same pass. If this class is left on Kg.a_2, callers that hand it the new Provider instances will probably stop compiling.

The fix is narrow. I import javax.inject.Provider and retype the three fields, the three constructor parameters and the three create() parameters. I keep the raw, non-generic Provider, matching the siblings, so the existing casts in injectMembers keep doing the type narrowing. The class-level comment says a wrong object type passed to injectMembers throws ClassCastException, and that stays true. The parameter order must not change, because all three parameters share one type and a swap would still compile. The comment already warns that create() and the field names must agree. I don't reach for typed Provider<T> here. It would catch swaps at compile time, but it would break consistency with the other injectors and widen the change.

Every call site that builds this injector, probably a generated component, still needs checking to confirm it passes Provider rather than Kg.a_2. A test should build the injector with three stub providers and call injectMembers on a ReadViewPagerBaseActivity. It should then check that each of the three fields receives the value from the matching provider's get(), which pins down the order.